The country picker test lays out its RecyclerView by hand at a fixed 480×800 and then clicks the first row. It never checks that the page is actually usable on screen. Other page tests in the suite are moving to a single shared check. This one should do the same, so a page with broken layout or hidden content fails the test.

Right now ChooseCountryFragmentTest pulls the RecyclerView out of the TerminalActivity's content fragment. It calls measure(0, 0) and layout(0, 0, 480, 800) on that list alone, then performs a click on child 0. That layout is arbitrary and only touches the list, not the window. It asserts nothing about whether the picker renders sensibly, so a page that looks broken would still pass as long as a child exists.

I'm replacing the manual measure/layout with PageTests.assertUsable on the picker's window decor view, the same helper the other page tests now call. That probably lays out the whole window, so the list should still get children before the click. It also checks usability in one shared place instead of each test picking its own numbers. The click on the first row and the ShadowActivity checks that follow stay as they are. The test should still pin down that selecting the first country produces the expected result.